The variant helpers in BuildUtil name every parameter `str`, so the signatures don't say what the argument means. Callers and readers have to guess it's an app variant string. The parameters should be named for what they hold, with no change in behavior.

Right now isAzVariant, isIntVariant, isUsVariant, isUsOrAzVariant and setAppVariantString each take a `String str`. The checks are exact, case-sensitive equals against AZ, INT and US, and a null argument throws. setAppVariantString stores the value unchecked. The generic name hides that every one of these is an app variant value, and it matches the same vague naming (`str`, `i2`, `thisViewModels`) that's being cleaned up in other utilities right now. I'm renaming the parameter to `variant` in all five methods and leaving the bodies alone.

Java parameter names aren't part of the call signature, so Java callers don't change. Kotlin callers can't use named arguments on Java methods, so there are no `str =` call sites to check. The comments about null throwing and unchecked storage still hold and stay as they are. Nothing new is worth testing. The existing tests should still pass and still show that matching is exact and case-sensitive and that null throws.